The item factories look up employee rows and apply position colour through free helper calls such as getItemOrNoInfo(map, context, id). Some factories already use the receiver-style hasEmployee() form. Moving everything to one receiver-style form makes the factories read alike and makes the shift trade factory open to subclassing, so it can be extended in the same way as the other open factories.

The shift trade factory gets an employee's row with getItemOrNoInfo(employeeItems, context, receiver.employee) and colours it with applyFirstPositionColor(item, positions ?: emptyList()). The other factories use the same helpers the same way, and ShiftItemFactory5 even wraps the call over three lines. Elsewhere, hasEmployee() is already called on the item as a receiver. I want the map lookup and the colour step in that same receiver style. So every call site becomes employeeItems.getItemOrNoInfo(context, id) and item.applyFirstPositionColor(positions). The shared helpers have to be declared as extensions, wherever they live, and I still need to check that no caller keeps the old argument order. I am also making ShiftTradeItemFactory open, to match the other open factories, so a subclass or test double can override it.

Behaviour must not change. An unknown id still gets the no-info item, and a null positions list still falls back to emptyList(). A test should check that lookup of a missing employee returns an item for which hasEmployee() is false, and that colour still comes from the first position.